The remote-control session code types the messages it builds against an unclear protobuf class name, F_2, from com.google.protobuf. That name is not part of the protobuf runtime the project builds against, so the ATV remote sessions, including the app-link launch and text-input paths in RemoteConnectionV2, cannot compile or resolve against the real library. The sessions should refer to the real protobuf-lite message base type. The wanted behaviour stays as it is: built RemoteMessage values are still null-checked and sent. This matters because it keeps the remote path buildable and keeps it from depending on a name the library does not provide.

In RemoteConnectionV2 there are two places that build a RemoteMessage and hold it in a local typed as com.google.protobuf.F_2. One is the app-link launch, which wraps a RemoteAppLinkLaunchRequest with the given path. The other is the text-input path, which builds a RemoteImeBatchEdit around a RemoteEditInfo insert carrying the string and messageCounter. After building, each local goes through Intrinsics.checkNotNullExpressionValue and is then cast to RemoteMessage and passed to sendMessageAsync. F_2 has no clear meaning and is not a type the real protobuf-lite runtime exposes. Generated lite messages extend GeneratedMessageLite, so that is the correct static type for these builder results.

The fix is to import GeneratedMessageLite and use it wherever F_2 appears. The same substitution is needed in AtvRemoteSession, in sendKeyInject and in the ping, configure and set-active replies, or the abstract base would still refer to the missing name. I could type the locals directly as RemoteMessage and drop the casts. That is tidier, but it depends on the build_2() return types, and I have not checked those against the generated builder. Probably they return the base type, which is why the casts exist. Changing the declared type only is the smallest change and leaves the casts and null checks in place, so runtime behaviour does not change. Related files are moving off other unclear names in the same way, for example the paho listener and token types, so this follows that pattern.

There are no new edge cases, since the casts and null checks stay as they are. A test should build each message through these paths and confirm that a RemoteMessage with the expected payload reaches sendMessageAsync: the app link for the launch request, and the value and counter for the IME edit. The build_2() naming on the builders still needs a look to confirm it resolves against the runtime in use.